Several UI helper files import Compose types under cryptic aliases such as o_2 for FocusRequester and H_2 for LazyListState. That makes signatures like DownloadPoller's hard to read and review. The wanted outcome is for these files to use the real type names, with no change in behaviour.

DownloadPoller imports FocusRequester as o_2 and LazyListState as H_2 and uses those aliases in its parameter list. When the polling flag drops, it checks download_progHandler and whether a retry is pending. Anyone reading the signature has to jump to the imports to learn what lazyState and focusRequest are. The same alias pattern (o_2, H_2, c0_2, j) runs across the catchup, series and vod helpers. So I'm dropping the "as" clauses everywhere rather than picking new, friendlier aliases. Plain imports are the idiomatic choice, and no name clashes call for aliasing.

This is purely a rename at import level, so the body logic must stay the same. I also need to sweep any other files that still use these aliases, or the build breaks on unresolved names. No new test is really needed. Compiling is the check, and existing tests of the polling and focus behaviour should pass unchanged.